The codebase is full of explicit casts that add nothing. Two examples are wrapping AlertDialog.getButton results in a Button cast in the dialog helper, and casting the first entry of TimeSheetManager's Sunday records to ShelfTaskRecord wherever it is read. These casts clutter the code and raise redundant-cast warnings. They also suggest the types are looser than they are, which makes the code harder to read and trust. The casts should be dropped wherever the compiler already knows the type, with no change in behaviour.

In the dialog helper, after `dlg.show()`, each call that styles the positive and negative buttons wraps `dlg.getButton(...)` in a `(Button)` cast. The calls set the typeface, the background colour and the text colour. `AlertDialog.getButton` already returns a `Button`, so the cast does nothing. In the second dialog method only the positive button's typeface is set, and it carries the same cast. The same pattern shows up elsewhere. `getSundayRecords().get(0)` is cast to `ShelfTaskRecord` before `getCode()` or `startTime` is read, or before it is assigned to a `ShelfTaskRecord` local. Since I'm removing those casts, `getSundayRecords()` has to return a list typed to `ShelfTaskRecord` or a subclass. I should confirm its declared type in TimeSheetManager before touching the callers, because without that the cast-free reads won't compile.

I'm only deleting the casts. I'm not restructuring the code, for example by hoisting `dlg.getButton(...)` into a local. The same getter is still called repeatedly, and that is harmless, but pulling it into a local would widen the change beyond what's wanted. Each call's arguments stay exactly as they are: `FontManager.getInstance(context).getRegularTypeface()` and the `R.color.white` and `R.color.black_color` lookups. Every other file with the same redundant cast gets the same treatment.

Behaviour shouldn't move at all. A removed downcast could in theory hide a `ClassCastException` that was previously thrown. That can't happen here, because the static type already matches. A null button from `getButton` behaves the same with or without the cast. There's nothing new to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the dialogs still show the regular typeface, a white background and black text.